When a user opens the broadcast schedule from the broadcast player and then closes it, the schedule's date pages stay registered with the station's list manager. They keep being told about the playing programme after they are gone. Each open and close adds more of them. Closing the schedule should leave the station's set of play-item listeners exactly as it was before the schedule opened. This matters because stale pages hold on to destroyed views, do needless work on every play change, and may touch views that no longer exist.

RadioProgrammeFragment registers itself with both the player manager and BroadcastRadioListManager once its schedule rows load. In onDestroy it removes only the player manager listener. It never removes itself from BroadcastRadioListManager's play-item listeners, so every date page the schedule creates stays in that list after the schedule closes. There is also a second path: the load callback runs again on a reload, and each time it calls addPlayItemListener with the same fragment. Unless the manager ignores duplicates, which I still need to check, one page can end up in the list more than once.

The fix belongs in the fragment, next to where it already cleans up. In onDestroy I'll call removePlayItemListener to mirror the existing removeOnPlayingItemChangedListener. In the load callback I'll remove the fragment before adding it, so a reload replaces its earlier registration instead of stacking another. I'd rather not change the manager to deduplicate or hold weak references. The fragment owns its lifetime, and it already follows this pattern for the player manager.

The test plays "News radio" from Discover and opens the broadcast player. It reads the manager's playItemListeners through reflection and records their count. Then it opens the playlist, checks that "Night Desk" appears so the date pages have really loaded and registered, closes it, and asserts the count matches the one recorded before. The broadcast player outlives a single test's Application, so the existing first-play test must run first. I'll fix the method order by name so this new test, whose name sorts after it, runs second.